When a country dial code is picked in the DSA business form and Confirm is tapped, the bottom sheet stays open. Confirm should close the sheet so the user gets back to the form, and the form should show the chosen code.

DialCodePickerBottomSheet opens a modal sheet through activity.openModalBottomSheet. The navigation callback is empty, and the footer's first action is a ButtonConfig that carries only the confirm label. The comment admits that the confirm button gets just a label. Each tapped row already reaches the caller through DialCodeListener. So Confirm is a dead button and the sheet stays up. The fix I'd reach for first is an action on the ButtonConfig that dismisses the sheet. But openModalBottomSheet already accepts isHideModalOnFooterActionClickEnabled, and setting it to true makes any footer action close the modal. That is simpler and does not need a handle to the sheet. I'll update the comment to say Confirm only closes the sheet. CarrierOptionsListBottomSheet has the same dead footer button, so it gets the same flag.

A test should drive the DSA flow to the business form, open the picker from dialCodeTextView, tap "+32" and then Confirm. It should then check two things: the content view's child count drops back to what it was before the sheet opened, and dialCodeTextView reads "+32". The sheet animates in and out, so the test has to idle the looper before tapping and while waiting for the dismissal.